Several Robolectric job tests repeat the same user steps inline. SealJobsTest and TraceJobTest each pick the brush from the tool grid, draw a stroke over the photo editor, and answer the storage permission request by hand. TraceJobTest and ProfileJobsTest each keep a private helper that taps a view by its exact label, and the two helpers work differently. This copying is noisy and lets the tests drift apart. The wanted outcome is that these user actions are shared by all job tests and read as single steps, while the tests still check the same things.

Today the shared base class for the job tests has small helpers such as a tap that finds a view by id and asserts it exists before calling performClick. Drawing and permission granting are not among them. Each test that needs them writes them out. It clicks item 0 of the tv_tool GridView and pauses. It then dispatches a MotionEvent DOWN, ten MOVEs and an UP across photoEditorView, grants WRITE_EXTERNAL_STORAGE on the shadow application, and calls onRequestPermissionsResult with request code 52. Tapping by label has the same problem. TraceJobTest searches a dialog's decor view with findViewsWithText. ProfileJobsTest walks the tree collecting TextViews.

I'll add three static helpers to the base class, next to tap. brushStroke(Activity) uses the diagonal stroke that SealJobsTest draws now. It runs from a quarter of the way across and down to three quarters, in ten steps. TraceJobTest currently draws a vertical stroke down the middle, so this changes its gesture. I'll need to check that its later assertions on the saved stroke bitmap only care that some strokes exist, not where they are. grantStorage(Activity) keeps request code 52 and the grant exactly as written today. clickText(View, String) takes a root view, not a Dialog, so it works for dialogs and ordinary screens. TraceJobTest will pass the menu's decor view. I'm using findViewsWithText because it is the framework's own search and needs no extra collect helper.

There are edge cases in clickText. findViewsWithText matches substrings without regard to case, so I keep the exact-equality check on the text. The helper casts every hit to TextView. That held in TraceJobTest's dialog, and since only FIND_VIEWS_WITH_TEXT is passed, views whose content description matches are not among the hits on ProfileJobsTest's screens either. When nothing matches, it still throws an AssertionError naming the missing label, as both old helpers did. brushStroke assumes the editor has been laid out; if its width and height are zero the stroke collapses to a point, just as before.

Beyond the base class, the inline blocks and private helpers come out of the three test classes, and their now-unused imports go with them. The base class gains imports for Manifest, PackageManager, SystemClock, MotionEvent, GridView, TextView, RuntimeEnvironment and ArrayList. The existing tests are what verify this. SealJobsTest should still see the redrawn image file after the activity finishes. TraceJobTest should still produce a traced bitmap with strokes in it and follow through to SelectBgPicActivity. The profile tests that tap by label should still find their targets.